On a non-Japanese device, the telop text that loads when the game starts can come up in Japanese. The startup telop should always match the device language from the first screen, so that non-Japanese players are not shown Japanese text on launch.

In didFinishLaunchingWithOptions, m_language is set to 0 for Japanese or 1 for any other language (using Util.isJapaneseLanguage()). That assignment happens well after the window is created and a DragonViewController is set as its root view controller. The root controller's viewDidLoad loads the telop in this language. So viewDidLoad can read m_language before it has been decided. It probably sees the field's default of 0 and loads the Japanese telop whatever the device language is.

The simplest fix is to move the language decision so it runs right after iOS_GreePlatform.createInstance and before the window and root controller exist. I could instead make the controller reload the telop later, but that would touch more code and could make the text flicker. I should also check whether anything else that runs before the old position reads m_language. A test should launch with a non-Japanese locale and confirm the first telop is the non-Japanese one.